The full My Collection grid does not show stable content. Two streams, the search results and the whole collection, both push lists into the same adapter, so the grid shows whichever one emitted last and can jump between a filtered list and the full collection. The grid should always show the whole collection, with cards hidden according to the current search filter. The collection screens should also share their binding, menu, observer and adapter-callback plumbing, and log through Timber and `CartTracker` instead of the old logging and analytics wrappers, so they behave the same way.

Right now `FragmentMyCollection.onViewCreated` observes both `viewModel.searchedItems` and `viewModel.collectionItems`, and each observer calls `adapter.submitList`. The doc comment says this outright: the grid shows whichever list was emitted last. The screen's content therefore depends on emission order, not on any rule. A search update can replace the full collection, and a later collection refresh can silently wipe out the search results. That race is the real bug. The rest of this fragment's work is aligning it with its sibling fragments.

The fix is to drop the `searchedItems` observer and have only `collectionItems` drive the grid. Filtering then becomes a question of which cards are hidden, not which list is current. I considered keeping both observers and guarding them with a flag that says which source is active. That keeps two sources of truth and repeats the same ordering problem under another name. With one stream and the filter applied as visibility, the adapter content follows from the collection plus the filter state. I will update the doc comment on `onViewCreated` to say the grid shows the whole collection, with cards hidden as the search filter says. Whether `CollectionObserver` or the adapter does the hiding still needs a look.

The other fragments in this module, `FragmentMyCollectionSearchFilter`, `MyCollectionSectionFragment` and `FrontPageCardFragment`, are moving to shared helpers, and this one should follow. The binding comes from `ViewBindingFactory(0, this)` cast to `ProgressListBinding` instead of the per-layout generated binding. The empty anonymous `MenuProvider` becomes `CollectionMenuProvider(0, this)`, still registered against `viewLifecycleOwner` so it is removed when the view lifecycle ends. The collection observer becomes `LiveDataObserverAdapter(1, CollectionObserver(this, 1))`.

The adapter's lambda, which called `activity?.startPostponedEnterTransition()`, becomes `CollectionCardAdapter(CollectionFragmentRef(0, this))`. The section fragment passes index 1 where it used to pass an empty lambda. So the index probably selects the behaviour, and I need to confirm that index 0 still starts the postponed transition. The shared helpers reach into the fragment, so `adapter` is no longer private. `viewModel` and `sessionViewModel` become public `@JvmField` fields holding the lazy from `activityViewModels`. Every use of `viewModel` therefore needs `.value`, and the renamed `filterViewModel` has to be updated wherever it is used.

Logging moves to Timber and analytics to `CartTracker.firebaseAnalytics`, matching the other fragments. The fallback in `onStart` stays: it still calls `startPostponedEnterTransition` and only logs a `RuntimeException`. The one-time list setup stays guarded so it runs only while the list has no adapter, with change animations still off.

There are edge cases to watch. The binding cast will fail at runtime if factory index 0 does not produce a `ProgressListBinding` for this layout, so that mapping needs checking. Reading `viewModel.value` before the fragment is attached would fail, as the delegate did before. Any other code that reads `searchedItems` expecting it to drive this grid needs a look.

A test should emit a list on `collectionItems` and check that the adapter receives it. It should then emit on `searchedItems` and check that the grid no longer changes. It should also check that a filter hides cards without replacing the list, that the menu provider goes away with the view lifecycle, that the screen_view parameters still carry "MyCollectionFull", and that the postponed enter transition still starts.